The sprite classes are hard to read. ImageSprite wraps values that are already ints in redundant (int) casts when returning offsets and sizes. Its getHitBox takes parameters named ai and j, and assignImages takes parameters named file_id and dataInputStream2 with a loop counter i1. None of these names say what the values are for. I want ImageSprite tidied so that its names match what the other sprite classes and the resource loader use. Behaviour must stay exactly the same. Clear names matter here because these classes are the contract other game code reads and overrides.

In ImageSprite, the offset getters and getWidth/getHeight use the bit 4 flag to pick between the X and Y fields. The offset getters use bits 1 and 2 to decide whether to negate. Every return on the non-negated path casts to int, so the fields are probably already int, and the casts only add noise. The negated paths already return plain expressions like -(offsetY + height). Dropping the casts on the other paths makes both branches consistent and changes nothing, as long as the fields really are int. I'll confirm that before touching it, because if any field were float or long the cast would be doing real work.

getHitBox's third parameter is unused in ImageSprite. It is the part filter that SpriteFrame passes through to fillParts, so I'm naming it kind, and the array dest. That matches the base class doc, which I'm updating from "?" to kind for the fifth slot. ImageSprite always writes -1 into that slot. The behaviour itself is unchanged: the method fills dest only when both hit dimensions are positive and the array has at least 5 slots, and it returns 1 or 0 from the same flag.

assignImages forwards its byte array to ResourceLoader.loadImage, whose parameter is named patch, so I'm calling it patch here too. The stream parameter is never read, so I'm naming it imageStream. I'm not removing it, because callers and the signature should stay stable. Renaming instead of restructuring keeps the review trivial. I'm applying the same approach to the sibling classes: dead double assignments in the loader and archive, the duplicated sync, the unused size accumulator, and names like tri and stringCount. No test should need changing. Existing behaviour, including hit box results for every flag combination and image assignment across the sprite list, should pass unchanged.